In the history list, picking a date range with the filter chips doesn't stick. After a record is deleted, or when returning to the screen after editing a record, the list jumps back to showing every record. The chosen range should stay applied after a delete and on return to the screen.

Right now `delete(id)` in HistoryListViewModel removes the records through `GrowthStore.removeRecordsOf` and then calls `loadRecords()`. That reloads the full list with no filter, so a range chosen through `loadRecordsSince` is dropped. The fragment's `onResume` calls `loadRecords()` too, so coming back from RecordAddActivity also clears the filter. The fix is to reload with whatever range is selected. I'll add a `load(monthsAgo)` that treats 0 as "all" and otherwise uses `loadRecordsSince`, and pass the range into `delete`. I prefer this to having the view model remember the range, because the fragment already owns `selectedTab`.

The fragment needs a month value for each chip index. I'll use 0, 1, 3, 6, 12, where 0 means "all". Both `onResume` and the delete confirmation should use it. The test should select a chip other than "all" and delete a row. It should then check that GrowthStore still holds the other records, while the list shows only the one record inside the range.